On the order confirmation screen, picking a different delivery address from the address list changes only the address line. The recipient name and phone still show the old values, and the order is still sent to the default address. The picked address's name, phone and full address should show on the screen and reach the order request, so goods go where the user chose.

When the address screen returns (request 1001, result 101), onActivityResult reads the ShoppingAddress and only sets tvAddress to "地址：" plus area and address. userName and phone keep whatever was loaded at first. The order map then carries order_type, user_coupon_id, message and user_id but nothing naming an address. The server probably falls back to the user's default, so the pick never takes effect beyond the display.

I'll follow the user_coupon_id pattern: keep an address_id string field that starts at "0". The server probably reads "0" as "use the default", which would leave today's behaviour unchanged when nothing is picked; the server side still needs a check. On return, I set it from address.getId() and also fill userName and phone from getName() and getMobile(). Then I put address_id into the commit map. Keeping just the id, not name and address text, leaves the server to resolve the stored address. A test should pick the second address, check the screen shows its name, mobile and address, then commit and check that the saved order carries that name and street.